The comments in the Epoxy payment models refer to a method called "G" when explaining when cardSelected or selected seeds the checkbox and when imageTransformations is updated. That name is unclear and misleading to readers. The comments should name the actual bind step.

In PaymentMethodModel, the doc comment on cardSelected says it only seeds the checkbox "in G", and the note above the imageTransformations calls says the instance is updated "on every G call". The code around that note sets holder text and calls dpr and crop on imageTransformations, which is work done while binding the holder. The same comment even ends with "for each bind". So "G" is an unclear name for what is really the model's bind step, and I want the comments to say bind.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I keep the rest of the wording as it is, because it still correctly says that clicks never write cardSelected and that a rebind restores it. MakePaymentModel has the same "in G" wording on its selected field, so I fix it too. Other files probably still need a search for the same stray name.